The tool actions setup dialog only lists events that already have a tool assigned. A new user therefore sees an empty editor and has no way to learn which events can be bound to a tool. Every event that running a tool responds to should appear in the dialog, blank until the user sets a tool for it.

Right now ToolActionSetup hands EditApp.App.getToolActions() directly to the property editor through prop.setHashTable. The editor shows only the keys already in that table. An event the user has never configured has no key, so it never shows up. The event names live in PrePastRunPanel.events. I read the comment's claim that EditApp.runTool looks up these same events as probably true, but I still need to check it.

Before passing the table on, I'll loop over PrePastRunPanel.events and put an empty string for each event whose get returns null. Events that already have a value are left as they are. I'm seeding the table here, not inside getToolActions, so the table stays unchanged until this dialog opens. One open question is how runTool treats an empty string. It should do nothing, and I need to confirm that. A test should check that every event shows up in the dialog with an empty value and that existing tools are preserved.